The app still uses the popup wrappers from the in-house glib widget package, XPopups and TimePickerPop, across several screens. We want every popup, including the hour-and-minute pickers for start and end time on the double-brand screen, to use the XPopup library and its time-picker extension directly. Dialogs must look and behave as before, and submitted times must keep the same "09:30"-style format.

In DoubleBrandActivity the start-time and end-time buttons each build a popup with XPopups.Builder(this).asCustom(new TimePickerPop(this).setMode(TimePickerPop.Mode.HM)...) and attach a TimePickerListener. The label text the listener sets, such as "09:30", is the value sent as startTime. The migration is mostly mechanical. I swap the two glib imports for com.lxj.xpopup.XPopup and com.lxj.xpopupext.popup.TimePickerPopup, then rename the builder and the picker at both call sites. HM mode stays, so the picker still shows only hours and minutes. The listener bodies stay untouched, so whatever they write to the labels stays the same.

I am not rewriting the date handling or adding an adapter class. A direct rename is smaller and matches the other screens moving at the same time: VirtualActivity, FragmentMain, DresserActivity and BigPostalActivity. I still need to check that the TimePickerListener import resolves to an interface whose callbacks and signatures the new TimePickerPopup expects. I also need to check that TimePickerPopup.Mode.HM exists with that exact name, and that the XPopup dependency, including the xpopupext artifact, is declared in the build. A manual test on a device should open both pickers and confirm the labels and the submitted startTime still show HH:mm text. It should also cover dismissing a picker without choosing a time.